Constructor parameter names in the actor classes are inconsistent. GoldenSeedActor takes animatedName, animatedAsset, packedAsset and atlasLoaded, while its siblings use other names for the same values. In getNextReward, a variable called distributedProbArr holds a probability model, not an array. Readers get misled about what each argument means. I want one naming across the actor constructors, and local names that describe what they hold, with no change in behaviour.

GoldenSeedActor's constructor passes its six arguments straight to AnimationActor under the names animatedName, animatedAsset, packedAsset, userAsset, baseTile and atlasLoaded. Several siblings (Thicket, SinkActor, LostCargoActor and others) already use name, asset and fallbackAsset, but they still call the boolean atlasLoaded. ContractActor and TradeActor use idleAsset and elementAsset. Judging by how the value flows, the boolean probably controls flipping, so I'll call it flipped everywhere. I should still check the AnimationActor signature and its callers to confirm that reading.

I'll settle on name, asset, fallbackAsset, userAsset, baseTile, flipped for GoldenSeedActor, SilverSeedActor and the other subclasses. In the ContractActor chain I'll also give afterStateTransition, startStateTransition and cancelStateTransition matching parameter names. Inside getNextReward, distributedProbArr becomes probabilityModel, because it is a DistributedProbabilityModel that we call getNextIndex on. I won't touch the fallback that picks a uniform random index when getNextIndex returns a negative value. This is purely a rename, and the arguments are still passed through in the same order. A test therefore only needs to confirm that everything compiles and that the existing reward-selection tests, including the negative-index fallback, still pass.